In StreamBitmapDecoder the two local stream variables carry each other's names. The variable holding the pooled ExceptionCatchingInputStream is called invalidatingStream, and the MarkEnforcingInputStream wrapped around it is called exceptionStream. Anyone reading the pooling, callback and release logic has to keep translating. Please make the names match what each object is, with no change in behaviour.

At present the decode path polls an ExceptionCatchingInputStream from the shared POOL, or creates a new one, and stores it in invalidatingStream. It points that object's wrapped field at bufferedStream. It then builds a MarkEnforcingInputStream around it and calls that exceptionStream. The pooled wrapper goes to the StreamDecodeCallback and is released in the finally block. The mark-enforcing stream goes to downsampler.decode. The code works, but each name describes the other object. That makes it easy to release or pass the wrong one when this code is touched later.

My fix is to swap the two names only. exceptionStream will hold the pooled ExceptionCatchingInputStream, and invalidatingStream will hold the MarkEnforcingInputStream. Every use stays in its current place: the callback and release() still get the pooled wrapper, and decode still gets the mark-enforcing wrapper. I am keeping the existing structure, including the synchronized poll on pool, the null check and the ownsBufferedStream release. The other renames in this pass, transcode's parameter and the FlashController cast variable, are separate and just as cosmetic. A test is probably unnecessary beyond the existing decode tests. If one is added, it should confirm that the pooled wrapper returns to the pool even when decode throws.